The payment list adapter's getView casts every findViewById result to TextView explicitly, even though the call is already generic. These redundant casts add noise and lint warnings. The row binding should read cleanly without them, and the rows must look and behave exactly as they do now.

In getView, PaymentAdapter inflates payment_row when there is no convertView. It then looks up tvContact, tvContact2 and tvContact3 and casts each one with (TextView). It fills them with entry.type, entry.date and the trimmed entry.amount, and sets them all to Color.GRAY. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast does nothing and is flagged as redundant. I drop the three casts and keep everything else. That includes the comment saying amount must not be null because of trim(). The trim call still throws on a null amount, and I am not changing that here.

The other option would be typed view bindings or a ViewHolder. That is a larger restructuring and goes beyond removing casts. TariffAdapter has the same three casts in its getView, so I clean those up together to keep the two adapters consistent. There is no behavioural change to test. Compiling would confirm that type inference works, and a quick look at a payment row would check for the same gray text in the same order.